Opening the preferences screen that configures the overview budget items leaks database cursors. Each time a budget slot is filled in, a new cursor is fetched and the previous one is dropped without being closed, and the last cursor is still open when the database is closed. Android logs warnings about unclosed cursors, and repeated visits waste resources. Every cursor the screen opens should be released once it is no longer needed, with no change to which budgets are shown or how they are labelled.

In this setup method a single Cursor variable `c` is reused. For each overview slot, from "overview_budget_item_2" through "overview_budget_item_6", the code reads the stored budget_ID and, when `i < cursor_count && budget_ID > 0`, reassigns `c = db.fetchBudgetByID(budget_ID)`, then reads `rows` and `row_time` to build the summary with createBudgetLine. The cursor `c` held before each reassignment is never closed, so it is simply lost. At the end `db.close()` runs while the most recent `c` is still open.

The least invasive fix that fits this repeated structure is to close `c` right before each reassignment inside those guarded blocks, and to close `c` once more just before `db.close()`. Every assignment then has a matching close. Using a separate local cursor per slot or try-with-resources would be cleaner, but it would mean reworking five near-identical blocks. Closing in place keeps each block's logic the same. One edge case: when a guard is false, `c` keeps the earlier cursor, and the final close still releases it. I should confirm that `c` is never null when the final close runs, which probably means checking how it is first assigned earlier in the method. Closing a cursor that is already closed is harmless on Android, so an extra close on some path does not matter.

A test should open the fragment with all overview budget slots set to valid IDs and check that the summaries still appear and that no unclosed-cursor warnings are logged. It should also check a setup with some slots unset.